Three small bugs in the main activity. Notices appear when they shouldn't: one with a URL shows even outside its active period, and one with no URL still opens a dialog on the bare notice base URL. The deferred deep-link listener is lost before the activity is destroyed. Log lines are tagged with the wrong class name.

The notice check uses `notice.url.isNotEmpty() || TimeUtils.isInPeriod(...)`. So any notice with a URL opens a `NoticeDialog` regardless of its period. An empty-URL notice inside its period opens `ServerUrls.getNoticeBaseUrl()` with nothing appended. A notice should only show when it has a URL and is in period, so the operator becomes `&&`. The existing guards on activity liveness and empty `startAt` stay as they are.

The method that unregisters `deferredDeepLinkListener` from `deferredDeepLinkPrefs` also sets the listener to null. That method is separate from `onDestroy` and is probably a pause or stop callback. If the activity comes back, any re-registration would find no listener. Unregistering there is fine, but dropping the reference belongs in `onDestroy` with the other releases, so I move the nulling there.

Separately, `TAG` in the companion object uses `javaClass.simpleName`. Inside the companion, `javaClass` is the companion's own class, so the tag probably reads "Companion". Using `MainActivity::class.java.simpleName` fixes it.

Tests should check that:
- a notice shows only when it has a non-empty URL and is within its period;
- the listener still works after a pause/resume cycle;
- `TAG` equals "MainActivity".